Every LiveEventBus call in the chat code, whether it posts or observes, looks up its channel by a bare string key, and the compiler is given no event type for that channel. As things stand the module probably does not compile, because Kotlin cannot infer the event type at these sites. Each channel should carry the event class it is keyed by, and every call site across the chat, emoji, location and message-handling code should agree on that type. The string keys, delivery timing and handler behaviour must stay exactly as they are.

In `ChatActivity`'s observer setup, each subscription calls `LiveEventBus.get(SomeEvent::class.java.name)` and then `.observe(this)`. This happens for `ConversationItemEvent`, `ChatRoomItemEvent`, `ChatEmojiClickEvent`, `LocationEvent`, `AudioVoiceEvent`, `AudioTransformEvent`, `ChatMsgCancelEvent`, `ClickMsgRecallEvent`, `ChatGitEvent` and `ClickURLSpanLongEvent`. Most lambdas then guard with `if (it is SomeEvent)` before using fields like `it.latitude` or `it.talkId`. The `AudioVoiceEvent` observer ignores its argument and only calls `voiceCounter?.finishVoiceInput()`. On the posting side, `MsgEventHandler`, the location screens and view model, the emoji grids and `ChatEmojiBotView`, `OfficialGifFragment` and the repository's delete callback all call `get(key).post(SomeEvent(...))` the same way.

The trouble is probably that `get` is generic in the event type, returning something like `Observable<T>`. Kotlin cannot infer `T` from a call that comes after it in the chain, such as `.observe` or `.post`. With no type argument, every site is ambiguous. The fix is to state the type at each lookup, `get<SomeEvent>(SomeEvent::class.java.name)`. That ties each channel to the class whose name already serves as its key.

I could use `get<Any>` to keep today's loose typing and lean on the existing `is` checks. That gives up the point of a typed channel and leaves every consumer casting. A class-based lookup overload, if the library has one, would also work. But the string key is what every poster and observer agrees on today, and the `LocationCommonViewModel` comment says subscribers must use that exact key. Keeping the explicit key and adding only the type argument changes nothing about routing. Since each key is already the event's own class name, the type argument matches the key one-to-one.

Generics are erased, so the compiler won't catch a site that observes one key with a different type argument than the posters use. That would only fail at runtime with a cast error. So every poster and observer of a key must name the same class. That covers `ConversationItemEvent` with its type values 1 and 3, `ChatEmojiClickEvent` including the DEL bean posted from `ChatEmojiBotView`, `EmojiUpdateGitEvent`, and `LocationEvent` from its three posting places. The `is` guards in `ChatActivity` become redundant. I'll leave them in place so handler bodies stay unchanged. `DynEmojiBotView` registers its own observer per instance on the activity lifecycle, and only its lookup changes. Other call sites not covered here still need a look for the same treatment.

The first check is that the project compiles cleanly. Beyond that, a test should post each event type on its class-name key and confirm that an observer typed to the same class receives the identical instance. It should also confirm that `ConversationItemEvent` with type 1 still reaches `ChatActivity` as before, and that the DEL emoji bean still arrives on the `ChatEmojiClickEvent` channel.